The table-sync success callback, and the snapshot handler that registers it, copy the repository field, and sometimes the operation id, into short-lived locals such as cloudDataOperationRepository and j before every use. This adds noise and makes the code harder to follow and review. Read the fields directly instead, with no change to logging, operation lookup or sync behaviour.

In the invoke method of CloudDataOperationRepositoryExternalSyntheticLambda59, both branches of the when on classId first copy repository into a local named cloudDataOperationRepository. They then read logger and cloudOperationService through that local and call sendCloudOpAndConfirmSync on it. The local adds nothing: repository is a val constructor property, so the alias and the property always refer to the same object. I'll use repository directly in both branches and keep everything else as it is. That means the same logged message built from model.tableId, the same flowMethodObject call, and the same lookup of the operation through getCloudOperationById(operationId) at success time. That late lookup matters, because the existing comment says it lets later state changes be seen. I'm not merging the two identical branches here, because that would change structure and not just naming.

The snapshot handler in Lambda57 has the same pattern, with locals for repository and operationId (j). I'll tidy it the same way, and it still constructs this lambda with classId 1 for the else path. Behaviour should not change at all. A test should confirm that a successful MEALTABLE write still logs under "insertUpdateTable" and passes the freshly fetched operation to sendCloudOpAndConfirmSync. It should also cover the snapshot branch where orderId is -1 or the status is EMPTY, which should still set operationState to 2, update the table and delete the local operation.